The group-send code needs to look up WeworkAccount records for a set of wework ids without knowing or limiting to a single merchant. Today the account mapper only answers per merchant or per corporation. The contract for an empty id set is also unclear.

The WeworkAccountMapper already has selectByWeworkIdAndBizId, which looks up one account under a corporation despite its name, and queryByWeworkIdsAndBizId, which takes a collection of ids but is bound to one bizId. The group-send side lists wework ids with due details, for example from queryNeedSendWeworkIds, and those ids can belong to several merchants. So it needs the accounts for a batch of ids across all merchants. Looping per bizId would mean knowing the merchants first and querying many times. I add a separate method, queryListByWeworkIds, that takes only the id collection, keeps the "not deleted" rule, and does not filter by merchant. Passing a null bizId to the existing method would blur its meaning.

I also spell out that queryByWeworkIdsAndBizId returns an empty list for empty weworkIds. The mapper XML still needs checking to confirm it guards the empty IN clause, and the new statement needs the same guard. A test should check three things: deleted accounts are excluded, accounts from different merchants come back together, and an empty input returns an empty list rather than a SQL error.